The set-up QR configuration holder is muddled. It declares its session as a session manager but is handed an encryption presenter. It carries a wrapped dispatcher whose purpose is unclear. It also offers no way to start generating the code. I want it typed against plain encryption and listener contracts, and able to kick off generation itself. The finished QR bitmap, or the error, should reach the listener on the main thread.

Today `ConfigController` stores an `EncryptionPresenter` in a field typed `SessionManager`, and a comment admits the mismatch. It also builds a `scheduler` by passing `CoroutineScopes.getDispatcher()` through `TypeConversions.toSerializableType`. That wrapper's meaning is unclear, and nothing in this class uses the field. Callers can't start generation from the controller; they have to assemble the generation task themselves.

I'll type `session` as `EncryptionContract`, whose `encrypt(key, prefix, suffix)` is all the loader needs. `repository` becomes the `qrcode.QrCodeListener` with `setBitmap` and `showQrCodeErrorDialog`. I'll drop `scheduler` rather than thread the opaque wrapper into the task. The task picks its own dispatchers: the bitmap loads on IO, and it launches on Main so the listener is told on the main thread. `generateQrCode()` simply delegates to `QrCodeGenerationTask.start`.

Other code has to follow. The task's constructor and loader now take `ConfigController`. The Edimax fragment's wiring also needs a look, since it no longer implements the old listener.

Edge cases are the null bitmap path and the `SettingsException` path. In the second, the loader clears `config`, and the listener should get the error dialog. A test with stub contract and listener should pin down that success calls `setBitmap` and failure calls `showQrCodeErrorDialog`, both on the main dispatcher.